In the diary's day list, a gap of more than five days with no records stops the list from loading further back. Records older than the gap are never shown, even when the user scrolls to the end of the list, so older focus and sleep history seems lost. Scrolling to the end should keep loading older days, past any stretch of empty days, until every record is reachable.

The diary test seeds a focus record yesterday, several sleep and nap records today, and one focus today. It checks that the fifth loaded day is yesterday with its 20-second duration. Nothing in it covers history that sits behind a long stretch of empty days. The paging source probably searches back a fixed window of days for the next records. When that window comes up empty, it likely reports the end of the list instead of jumping to the next day that has data. So the first gap longer than that window cuts off everything older. The fix belongs in the diary's paged loading, which still needs a look. Each older page should start from the latest record before the cursor, not from a fixed offset, so empty stretches are skipped whatever their length.

To pin this down, I'll add a focus record dated twelve days before midnight, safely past a five-day gap. After the existing asserts, I'll call loadAround on the last item. Then I'll idle the main looper in a bounded loop, at most 200 rounds, until the last loaded day's time equals that old date, and assert it. The loop has to handle a null placeholder as the last item while the page is still loading. The existing checks on the early days stay as they are.